The detail screen for a dynamic still calls EventBus and ImmersionBar through short, meaningless method names like f(), v(), A(), P() and P0(). These calls should use the libraries' readable public API so the screen builds against those libraries and is easy to follow. Nothing it does should change.

In DynamicDetailActivity the activity subscribes in onSetContentView and unsubscribes in onDestroy using EventBus.f().v(this) and EventBus.f().A(this). The status bar chain in that activity starts from ImmersionBar.with(this) and then uses opaque calls: P(true) twice, p2 with color_ffffff, C2(true), g1 with main_nav_color, and P0(). Sibling activities such as ForgetActivity and MyGuildActivity use the same names and are being moved to getDefault().register/unregister and to fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init(). I apply that same mapping here so every screen reads alike.

I keep the call order as it is, including the repeated fitsSystemWindows(true). It is redundant but harmless, and cleaning it up is outside this rename. Registration stays where it is, before the binding is inflated, so the subscription timing does not move. The check I want is that the activity builds, that the status bar stays white with dark icons, and that events still arrive and stop after destroy.